The carousel model accumulator classes override builder methods with parameters named p0. That hides what each argument means. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments then read badly or break. The overrides should use meaningful names: models, listener, key, padding and numItems. Behaviour must stay exactly the same, since every call still just forwards to the delegate.

Today CarouselModelAccumulator implements DynamicWidthCarouselModelBuilder and forwards models, onBind, id, padding and numViewsToShowOnScreen straight to delegate, each with a parameter named p0. The KDoc on models already describes "the given list", so the placeholder name gives nothing to the reader. It also probably triggers Kotlin's warning about override parameter names not matching the supertype. Callers that use named arguments through the builder interface would see names that don't match the implementation. The fix is a pure rename in each override signature and its delegate call: models, listener, key, padding and numItems. I'm choosing these to line up with what the generated builder probably declares, but I still need to check those names against the interface so the mismatch warning actually goes away.

Nothing about behaviour changes. Each method still returns the delegate's result, and the accumulated models stay unused in models. The same cleanup belongs in CategoriesCarouselModelAccumulator for id and padding, which have the same p0 pattern. I'll also search for other accumulators built the same way. A test would only confirm that each call still forwards its argument to the delegate unchanged and returns what the delegate returns.